On the advanced-information screen, a graduate school chosen from the university picker is not saved with the profile. A profile whose region is Yunnan also falls through the region-name translation. Both should work, so the profile keeps what the user chose.

Today the broadcast receiver reads the chosen school from the intent's GRADUATE_SCHOOL extra into `aaa`. It then starts a thread that translates it. The surrounding comment says that thread reads whatever the field holds when it runs. The translated result is never handed to anything, so the GRADUATE_SCHOOL field that the save step probably sends is never set. The simplest fix is to assign `aaa` to GRADUATE_SCHOOL right there, synchronously, before the thread starts. That sends the name exactly as the picker delivered it. Trying to wire the async translation into the save would bring timing questions that the comment already warns about.

Separately, the region-name lookup chain has branches for Guizhou counties and for 五华 and 昆明, but none for the province 云南 itself. I'm adding that branch before 五华. A test should pick a school, save, and check that the stored profile has that school. It should also save with 云南 and check the region comes through.